The quiz result is stored on the MIDlet in fields called selectedIndex and pageCount, which describe neither value. One actually holds the IQ mark and the other holds the number of correct answers. That makes the result, the standings and the level screen hard to follow and easy to get wrong. The fields should be named for what they hold, and the quiz behaviour should stay exactly the same.

When the quiz finishes, QuizScreen looks up the raw score in the marks table and stores the result in midlet.selectedIndex. It stores the raw score in midlet.pageCount. updateStandings then reads selectedIndex back as the value to rank by, and QuizLevelScreen substitutes selectedIndex for "$iqlevel$" and pageCount for "$score$". QuizLevelScreen also picks the evaluation band from selectedIndex, with thresholds at 71, 86, 101, 116 and 131. None of that is about a selection or a page count, and the comments have to explain the mismatch. I rename the two fields on AnxaMIDlet to iqMark and score and move every reader and writer over. I prefer this to leaving the names and adding more comments, because the names themselves are what misleads. Adding new fields while keeping the old ones would only leave two sources of truth.

Behaviour stays the same. The ordering still holds: the mark must be stored before updateStandings runs, and the comments move to the new names. The marks table and its 0..50 bound are untouched. Everything that uses these fields has to change along with AnxaMIDlet: QuizScreen, QuizLevelScreen, QuizRulesTest, TimeUpTest and ExamTest. I should probably search for any other use of the old names. The tests should pin the same values as before: a mark of 48 with a score of 2, a mark of 50 with a score of 3, and the band boundaries.